Four places in the app check whether the current user is named in a group notice's kick_users list, and each repeats the same inline split-and-match expression. I want this check defined once, so that all four places match a whole id in exactly the same way and can't drift apart.

Today MessageListAdapter, MyReceiveMessageListener, TranspondAdapter and ChatAdapter each split the raw kick_users string on runs of whitespace, commas, quotes and square brackets, then test whether the resulting list contains the user's id. The regex handles both a plain a,b form and a JSON-looking ["a","b"] form, and it matches whole entries rather than substrings. The logic is right, but it exists as four copies. Each copy needs its own java.util.Arrays import, and any fix would have to be applied four times.

I'll put the expression in CommonUtils as a static helper that takes the id list and the id, keeping the regex unchanged so behaviour stays the same. Each call site then calls the helper and drops its Arrays import. MessageListAdapter still passes String.valueOf(...), so a missing key becomes the string "null" rather than a null reference. The other three pass getString directly, after checking containsKey where they already do. The helper itself does not guard against a null list.

Tests should pin down these cases:
- A bare id and a bracketed, quoted id are both found.
- A partial id, such as "12" inside "123", is not found.
- Surrounding whitespace is ignored.
- Leading delimiters like "[" produce an empty first token, so an empty id would match. That behaviour is the same as today.